The pinyin write-word strategy for text options no longer builds. Its calls to the practice data collection's addPracticeAnswerRecord and to the foot answer display's setYourAnswer use named arguments that don't match the parameter names those functions now declare. Sibling strategies have the same kind of mismatch. I want these call sites to compile against the current APIs, passing the same values as before, so recording answers and showing "your answer" and correctness keep working.

In this strategy, addPracticeAnswerRecord is called in two places with practiseBean = mPractiseBean and practiceAnswerRecord = answerDbRecord. The first is the branch where an answer other than TYPE_NOT_ANSWER gets stored. The second is the path that unpacks resultPair and then updates the question result bean. When answers are shown, setYourAnswer(yourAnswerStr, correct = resultBean.isCorrect) is called on mFootAnswerDisplayViewHolder. Kotlin resolves named arguments by the declared parameter name, and those functions now name their parameters practiceQuestionBean, answerRecord and isCorrectAnswer, so every one of these calls fails to resolve. The cause is naming alone. The values and their order are not the problem.

I could switch to positional arguments, but I'd rather keep named arguments and just rename them. The names document which object is the question and which is the record, and they protect against a silent swap if the parameter order ever changes. The first argument of setYourAnswer stays positional, as it is now. The values passed stay the same: mPractiseBean, answerDbRecord and resultBean.isCorrect. Other strategies need the same alignment, including the WordExplain named arguments and the places that move to explicit setter and getter calls on view holders, and I should look for any remaining callers. Tests should pin down three things. An answered question adds a record. A TYPE_NOT_ANSWER result removes it. The answer display receives the correctness flag unchanged. Beyond that, the module compiling is the main check.